After a member successfully changes their VIP card, the change-card screen should close by itself. Today it probably does not close, and may fail instead, when the success event arrives. Users should land back where they were without being left on a stale screen.

`ChangeVipCardActivity` observes the "CHANGE_VIP_CARD" key on LiveEventBus and calls finish() when it fires. It registers the key as carrying `ChangeVipCardEntity`. The key is only a string, so the type given to get() is not checked against what is posted. I believe the success post, probably from the card view model, sends a `BuyDiscountMoneyMoneyEntity`. The lambda ignores its argument, but its generated observer still casts the value to the declared type. If the types differ, that cast fails when the event is delivered, so the screen does not close.

I want the declared type to match what is posted, so I change the observer to `BuyDiscountMoneyMoneyEntity` and swap the import. Posting a different type from the sender would mean touching the shared response flow, so I leave the sender alone. I still need to check the poster and any other "CHANGE_VIP_CARD" listeners. A test should post that entity on the key and check that the activity is finishing. Because the bus is global state, tests need a fresh bus each time so earlier screens do not hear the event.